The LUT filter class refers to its lazy singleton holder, the factory that builds it, and the constructor marker through short, unclear type names (f_2, g_2, sh.g_2) that say nothing about what they are. Other classes in the app are moving to the standard Kotlin runtime types for the same roles. This class should do the same, so that it reads clearly, builds against the usual library, and keeps handing out one shared filter instance as it does now.

Today the static lazyInstance field is typed f_2 and built with g_2.a(InstanceInitializer.INSTANCE). Companion.getInstance() reads it through getLazyInstance(), calls getValue() and casts the result to WeldevikLutFilter. Both the Companion and the class itself also have a constructor that takes a throwaway sh.g_2 marker and just delegates to the private no-arg constructor. From how they are used, f_2 behaves like a lazy holder, g_2.a like the function that creates one, and sh.g_2 like a default-constructor marker. So the clear fix is to type them as kotlin.Lazy, build the field with LazyKt.lazy, and take kotlin.jvm.internal.DefaultConstructorMarker as the marker. The other classes are making the same switch for their markers and null checks. Keeping local aliases would leave this file as the odd one out.

getLazyInstance() is public and static, so its return type changes from f_2 to Lazy. Any callers probably need a look, as does whatever passes a marker to these constructors. LazyKt.lazy only accepts InstanceInitializer if it is a kotlin Function0, so I need to confirm that too. The default lazy mode should keep the instance single and built once. A test should check that getInstance() returns a non-null value and the very same object on repeated calls.